The account cards no longer match the reworked form and layout component library, which renamed its parameters. Field now takes paddings and input, Card takes name, icon, action and links, and FadeInOut, AccordionSwitch, Input and Avatar changed too, so this screen has to follow. The signed-in card should also offer logout and one-click switching to the user's other accounts. Cancelling an in-progress login must actually stop the login, not only reset the UI. The anonymous and authenticating cards and the copy-button hover check should be reachable from elsewhere in the module. The string-table helper must not crash on short or empty segments.

This file builds the account area. It has an anonymous card, an authenticating card with troubleshoot and cancel buttons, and a troubleshooting card with an input and a loader. It also has the signed-in Card and an enterprise account card. Every one of them calls the shared form and layout components by their old parameter names. Field gets padding and values, the paddings come from defaultFieldPaddings, and Input uses onValueChange. FadeInOut uses isOn, AccordionSwitch uses extendedBody and body, and Card uses title, avatar and actions, with Avatar given an extra text argument. The component library has renamed all of these, and other screens are already moving to paddings, input, onChange, name, icon, action and links. So this file stops compiling until I follow.

Most of the work is renaming, and I mean to keep the meaning of each call the same. Each Field keeps its PaddingValues built from start and end of the default paddings, with zero top and bottom. The padding constant is now DefaultFieldPaddings, and the values slot becomes input. In TroubleshootingCard the Input callback becomes onChange with the same body. Each FadeInOut keeps its condition and only switches to visible. In AccordionSwitch the troubleshooting card goes into collapsedContent and the normal cards into expandedContent, with expanded still bound to !troubleshootingState. For both account cards, title becomes name, avatar becomes icon with Avatar given only the name, and actions becomes action.

The signed-in card gains real behaviour. Today its actions slot only shows a "Switch account" text when there is more than one account, and there is no way to act on it. I keep that text and add AccountCardLogoutButton in the action slot. I also fill the new links slot with one Link per account other than the active one, using AccountCardSwitchAction. That matches how the separate AccountCardContent composable now wires the same pieces, so both places behave alike. The cancel button in AuthenticatingCard currently just calls onLoginCancel, which hides the card while the login keeps running. I make it call jba.cancelLogin() first and then onLoginCancel, so the UI and the account manager agree. I am changing the caller rather than each onLoginCancel supplier, because the button is the one place where a cancel starts.

AnonymousCard, AuthenticatingCard and copyButtonHovered go from private to internal. That lets other code in the module, probably previews or tests, use them without widening the public API.

decodeStrings has three flaws I want to fix without touching what the tables contain. It allocates with arrayOfNulls, and I initialise each slot to an empty string instead so nothing stays null. It calls substring with start + length, which can run past the end of the encoded text on the last segment, so I clamp the end to encoded.length. It also treats chars.size < 2 as the single-character case, which includes an empty slice, and then indexes chars[0] and throws. Checking for a size of exactly 1 keeps the single-char mask path and lets empty slices pass through.

Tests should check that a segment whose declared length passes the end of its text decodes without an exception. They should check that a zero-length slice gives an empty string and a one-character slice still gets singleCharMask applied. For the UI, clicking Cancel while authenticating should call both cancelLogin and the callback. With several accounts, the signed-in card should list links for every account except the active one, plus the logout button.